The table writer constructors take a parameter called "offset" (in Os2Table, "glyf_index"), but the value is passed straight to the TaggedTable superclass as the table's index. The names mislead anyone reading or calling these constructors. Each one should say what the argument actually is.

Every table writer (hhea, post, head, cmap, maxp, hmtx, glyf, loca, OS/2) takes an int and passes it unchanged to TaggedTable's constructor, all but Os2Table alongside the tag and, for some tables, a size. In most of them that parameter is called offset, and in Os2Table it is glyf_index, which even points to the wrong table. Callers probably pass a position in the table directory, not a byte offset. I still need to confirm that against TaggedTable's own field and its callers. The naming invites someone to hand in a file offset, which would be a real bug.

I'll rename the parameter to index everywhere, or tableIndex in Os2Table, where fields and constructor arguments are already crowded. This is rename-only: tags, sizes and what is written stay the same, so I expect no behavioural test to change. At most, I'll check that the generated font bytes are unchanged. TaggedTable's parameter name should match as well, so I'll check it too.